Collection conversions across the codebase go through a local CollectionUtils helper, even though the Kotlin standard library already offers the same operations. We want these call sites to rely on the standard library, so one set of semantics is maintained and the duplicated helper surface stops growing.

In this file, case 4 of the SwitchFunction21 lambda builds an ArrayList, turns it into a set with CollectionUtils.toSet, and returns it as the value of a singleton map keyed by Unit.INSTANCE. The comment says that converting to a set merges duplicate key values. The same helper calls (toSet, toMutableSet, first, firstOrNull, take, toList) show up in many other classes, so I am moving every call site at once rather than patching a single file. I am switching to kotlin.collections.CollectionsKt instead of rewriting with new HashSet or a stream. That keeps the Kotlin semantics the rest of the code already expects, including the insertion order of the returned set.

Here it comes down to adding the CollectionsKt import and changing the one call. I still need to check that CollectionUtils.toSet really matches CollectionsKt.toSet on iteration order and on empty or single-element input before removing the helper. A test should check that case 4 still returns a single Unit-keyed entry with the duplicates collapsed.